Two balance bugs need fixing. When per-row balances are merged, a price written as a zero with a scale, such as "0.00", is not treated as empty, so a real price from a later row is never picked up. Separately, omitted assets that the RPC pass never updated, because it timed out or had no matching network, are also left out of the per-asset refresh, so their balances go stale. Both should end up with fresh, correct values.

In the merge loop the accumulator takes a later row's price only when `b.price` is empty or `BigDecimal(b.price) == BigDecimal.ZERO`. In Kotlin `==` calls `BigDecimal.equals`, which also compares scale, so "0.00" or "0.0" does not count as zero and the later price is dropped. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares by value only, and update the comment to match. A test should merge a row priced "0.00" with a row priced, say, "1.5" and expect "1.5". It should also check that a non-zero first price is kept.

The second issue is in the omitted-asset flow. The RPC pass runs inside one `withTimeoutOrNull(15000)` budget, and it returns early when no chain matches. Even so, `returnedAssetKeys` is built from every `omitted` candidate. Any asset the pass skipped, or never reached before the timeout, is therefore still kept out of the per-asset refresh and never updated. I'll record a key in a local set only when an iteration reaches the end of its loop body, and build the exclusion set from `returnedBalances` plus that set. That way returned rows and RPC-handled rows are still skipped, and everything else falls through to the per-asset refresh. Tests should cover three cases: a timeout mid-list, where the unprocessed assets must be refreshed; an asset whose chain is unknown, which must also be refreshed; and an asset updated by RPC, which must not be fetched again.